When sending a reaction in the private chat fails, the error the driver sees is produced by a generic dispatch object selected by a bare number. Nobody reading the reaction code can tell what text appears. A 429 in particular should show the private chat's rate-limit ("too fast") message. Every other failure should show the normal error-to-text mapping. The behaviour should be readable where the failure is handled.

Today the reaction failure path posts DispatchLambda(error, 15, this) to the main thread. What the user sees depends on what kind 15 means inside that shared class, and I can't tell from this call site whether it treats a 429 differently from any other error. I'd rather post a plain (DriverUiState) -> DriverUiState function that sets chatError directly. For a 429 it uses PrivateChatKt.PRIVATE_TOO_FAST, and otherwise it uses errorMessages.a(error) as String?. I could add another numeric kind to the dispatcher, but that keeps the meaning hidden behind a magic number. With the inline function the DispatchLambda import goes away.

To check the code I need PrivateChatKt.httpCode. It and its siblings retryAfterMs and stops are package-private, so all three become public. In ChatStateManager I also add two small private wrappers. isAuthOrNotFoundError defers to stops for 401/403/404, and getRetryAfterMs returns the Retry-After wait only for a 429 and null for anything else. Edge cases: a Throwable that isn't a retrofit HttpException gets a null code, so it falls through to the mapping and never counts as a rate limit. The finally block that removes the id from inFlightReactions stays as it is, so a retry can start after any failure. Tests should pin down three things: a 429 sets chatError to PRIVATE_TOO_FAST, a 500 or an IOException gets the mapped text, and the in-flight entry is cleared in both cases.